The three loyalty screens (rewards, reward details, transactions) each have their own configuration type and their own use case. These build the same four styling values from the artist configuration in the same way, so any styling change has to be made three times. We want one shared description of the loyalty look, so the screens stay visually consistent and the styling is maintained in one place.

Right now GetLoyaltyRewardDetailsConfigurationUseCaseImpl fetches the artist configuration and builds a LoyaltyRewardDetailsConfigUI. It sets backgroundColor from primaryBgColor and itemBackgroundColor from communityBoardChat.backgroundColor. The title label comes from navigationTitle.oneLine.title and the text label from communityBoardChat.commentItem.bodyLabel. The rewards and transactions use cases do exactly the same, each into its own near-identical type. I'll put one shared data class and an ArtistConfig extension mapper in the loyalty package. Each impl then becomes a single expression returning that shared type.

I'm keeping the three use case interfaces rather than merging them into one. That way the injection bindings and the view models' dependencies stay as they are, and each screen can still diverge later. The interface return types, the view model imports and the ViewState config fields have to switch to the shared type. The old per-screen ConfigUI classes should probably be deleted, and tests or fakes that build them need a look. A test should pin down the field mapping: given an ArtistConfig, each of the four values comes from the source field listed above.